The signing tool's command line has no way to get a timestamp on its own. The available subcommands cover credentials, certificates, hashing and signing, but not timestamping. Users need a subcommand that obtains a timestamp, reachable as a DocSignTool subcommand with the usual help and version options.

DocSignTool is a picocli root command. Its subcommands array lists CredentialsIDCommand, CredentialInfoCommand, SignCommand, HashCommand, BatchSignHashCommand, BatchSignCommand, SignHashCommand and GetCertsCommand, and it turns on mixinStandardHelpOptions. Picocli only dispatches to the classes in that array, so a new command class does nothing until it is registered there. I am writing a TimestampCommand in the commands package next to the others, so here I only need to import it and append it to the array. I am not adding it as an option on SignCommand because each operation is already its own subcommand, and a separate one keeps that pattern and lets a timestamp be requested without signing.

The version string stays "v1.2.4" here. Whether it should be bumped is a separate decision. The command's name, options and behaviour live in its own class, and I still need to check that its name does not clash with any existing subcommand. A test should run DocSignTool with the timestamp subcommand and confirm picocli routes to it. It should also confirm that the top-level help lists the new subcommand next to the existing ones.